The Javadoc comments in ReportCacheServerBeanTest label each test with a number, such as "Job 8", "Jobs 1 and 10" or "Job 11". The class comment also calls the things being tested the bean's "jobs". Nothing in the test file explains what these numbers mean, so a reader cannot look them up and has to guess. The comments should describe only the behaviour each test checks, and the class comment should speak of the bean's calls. That way the test documentation stands on its own and stays correct when any outside numbering changes.

Every test method in ReportCacheServerBeanTest starts its Javadoc with a label like "Job 8:", "Jobs 1 and 10:", "Job 9:" or "Job 11:", followed by a short description of the behaviour. The class comment reads "The bean's jobs, run as the start runs it". Nothing else in the file explains these numbers or relies on them. They are plain text in comments, and the test methods have no annotation or naming scheme tied to them.

The trouble is that the numbers point to a list that lives somewhere outside this file. Without that list, a label such as "Job 4" tells the reader nothing. It can also go wrong without any warning: if the outside list is renumbered, the comments become misleading and no test will fail. The description after the colon already says what each test checks, for example "a view set kept alive outlives the timeout, an idle one not". So the number adds nothing the reader can use.

My plan is to drop the "Job N:" and "Jobs N and M:" prefixes and capitalise the first word of what is left, so each comment reads as a complete sentence. For example, "Job 7: ping accepts the configured user and password only." becomes "Ping accepts the configured user and password only." In the class comment I change "jobs" to "calls". The tests exercise the bean's methods such as ping, getRecordSet, opening view sets and closing reports, and "calls" describes that without hinting at a numbered list. I considered keeping the numbers and adding a reference that explains them, but that would put back a dependency on something outside the file. I also considered encoding the numbers in the method names, but the method names already describe the behaviour, so that would only add noise.

Some cases need care. Two comments share "Job 9" (interceptorLogsCalls and interceptorLogsAndRethrowsException), and two share "Job 11" (remoteStubOpensViewSet and colocatedStubOpensViewSet). Once the numbers go, these pairs still read as distinct, because one text mentions logging each call and the other mentions rethrowing the exception, and one mentions the remote path and the other the colocated path. "Jobs 1 and 10" on openViewSetsGivesFirstPages merges two numbers, and the remaining "Opening view sets gives their first pages" covers the test on its own. I should also check that no comment starts with a lower-case identifier that must keep its case. "ping" becomes "Ping" only as the first word of prose, which is fine. The remaining text mentions IReportCache, which stays unchanged.

Nothing else in this file needs to change. The method bodies, the assertions and the expected log strings, such as "INFO View log: User<carol> viewed report 77" and "Exited. User<null>", all stay exactly as they are. Other places in the project may still use the same numbering, such as documentation or other tests. A quick search for "Job " would show whether those references need the same cleanup, but that is a separate decision from this file.

Because only comments change, no new test is needed and behaviour cannot shift. What matters is that the test class still compiles and every existing test still passes unchanged. That confirms the edit touched only Javadoc text and left no broken comment delimiter. A final read of each comment should show it still matches its method, so that the descriptions are now the only documentation and they stay accurate.